On an auction house's page, a buyer who is signed out taps the follow icon and is sent to log in. After logging in and coming back to the same page, following the house does not stick. The follow request and the later reloads of the 专场 and 拍品 lists still go out as if the buyer were signed out, so the icon does not stay in the followed state. After signing in from the page, following should work right away. Switching to 拍品 and back to 专场 should still show the house as followed.

In AuctioneerInfoActivity, the `token` field is what every request sends. Both loadProducts and the auction-list loader put it in the URL, and toggleFollow probably uses it too. It looks like the field is filled once, when the page comes up, and never read again. If the buyer opens the page signed out, `token` holds the empty value from then on. Logging in from the page writes a new token to prefs, but the activity never looks at it. LoginChecker.isLoggedIn now says yes, so toggleFollow goes ahead, but the follow call carries the old empty token. The reloads after switching tabs do the same, so the server's view of whether the buyer follows the house is computed without the account.

I could re-read the token in onResume, or listen for a login event. Reading it from prefs (PrefsStore.PrefKey.DAKA_MY_TOKEN) right before each request is simpler and always current: in toggleFollow once the login check passes, and in both list loaders right after the loading flag is set. That also covers a logout or a change of account while the page is open, at the cost of one cheap prefs read per request. I still need to check whether other methods in the activity use `token` and would keep the stale value. The early return on a null `auctionListData` stays as it is.

The test should start with DAKA_LOGIN at 0 and an empty token, and open the page for vendor 10002. A follow tap should lead to DakaLoginActivity. Then it creates an account, taps follow again, and waits for the icon to become R.mipmap.daka_collect_icon. Next it switches to 拍品 and back to 专场, waits for the rows to load, and checks that the icon is still the followed one. That proves the reloads carry the new token.